The deal fragment's load-more handler implements a LoadMoreHandler interface from the fragment package rather than the load-more library's own interface. Its comment also refers to a reload method name that is going away. Both should line up with the library and the fragment's reload method.

DealLoadMoreHandler currently imports LoadMoreHandler from com.android.sexycat.fragment, while LoadMoreContainer already comes from in.srain.cube.views.loadmore. The container already uses the library's setLoadMoreHandler and is being switched to its named loadMoreFinish and useDefaultHeader. The handler passed to it therefore has to implement the library's in.srain.cube.views.loadmore.LoadMoreHandler. A same-named interface in the fragment package probably won't type-check against the library container. The new activity handlers use the library import too. I'm switching the import rather than keeping a local copy of the interface, so there is one source of truth.

The onLoadMore body stays as it is. It still only updates "page" in fragment.params and dispatches action 67. It relies on params having been built by the full reload, which is being renamed from reloadProducts to loadData in DealFragment. So the comment has to name loadData.

One edge case: params is null if load-more fires before the first load. BaseFragment's onCreateView calls loadData, which probably covers this.

Whether the local fragment-package interface can be deleted still needs a look for other users. A test should confirm that load-more sends action 67 with the current page and the params from loadData.